Result-code checks compare against a bare -1 and lean on a comment explaining that -1 means Activity.RESULT_OK. This is easy to misread and to break. The check should read the same way it behaves, with no magic number and no comment needed to decode it.

In CameraResultObserver the callback takes the URI from the returned intent. It then only goes ahead when getResultCode() equals -1 and the URI is not null. If both hold, it creates the output file from the current image type and opens the URI for reading. The literal needs a comment to say it means RESULT_OK, and that comment is the only link between the two. I will compare against Activity.RESULT_OK and add the android.app.Activity import. I'm keeping the rest of the comment, which says a cancelled pick or a missing URI changes nothing. The behaviour stays identical because the constant's value is -1, so cancelled or null-URI results are still skipped.

The same pattern sits in CaseStateObserver's setResult(-1). It gets the same treatment so the two files match, and I should search the other files that change for stray -1 result codes. A test should check that RESULT_OK with a URI writes the file, and that RESULT_CANCELED or a null URI leaves it untouched.